The main activity no longer lines up with the rest of the app. The LED page has moved to a different package, and the device helper, the settings store and the BLE library's manager now expose clearer method names. The activity still calls the old, unclear ones, such as `g()`, `a(...)` and `d.d.a.a_2.e().a()`. It needs to use the current names so the project builds and its lifecycle code reads plainly. Behaviour stays the same: scan for devices when Bluetooth is available, save settings on stop and destroy, and shut down the BLE manager on exit.

Right now `MainActivity` wires its pager with `new MainPagerAdapter(this, g())` and registers `MainPageChangeListener` through a bare `a(...)` on the `CustomViewPager`. Neither name says what it does. From context, `g()` is the support fragment manager and `a(...)` adds a page-change listener. I'm switching to `getSupportFragmentManager()` and `addOnPageChangeListener`, which do those jobs under names a reader recognises.

The lifecycle methods call `DeviceHelper.Companion` through `getRequestCode`, `connect` and `isReady`. The helper's surface now uses `getSequence`, `startScan` and `checkBluetoothEnabled`. In the other callers, connecting to a specific device goes through `connectDevice`, so what the activity triggers is really a scan that then connects. `onActivityResult` keeps its condition: it acts only when the request code matches the helper's value and the result is -1 (RESULT_OK). `onResume` still starts the scan only when the helper's check passes. I still need to confirm in `DeviceHelper` that `checkBluetoothEnabled` takes the same argument and has the same meaning as the old readiness check. If it only tests the adapter state and skips other preconditions, the resume path would start scanning in cases where it previously did nothing. The nearby comments still say "connects" and "reconnects" while the call now starts a scan, so they probably need rewording to match.

In both `onStop` and `onDestroy`, `DateCenter.Companion.saveData()` becomes `saveSettings()`. I'll update the `onStop` comment that names the method. Shutdown currently goes through `d.d.a.a_2.e().a()`, which I read as the BLE manager's singleton followed by its destroy call. The other files now reference `com.clj.fastble.BleManager` and call `getInstance().disconnect(...)`, `notify(...)` and `getBluetoothGattServices(...)`. So the matching call here is `BleManager.getInstance().destroy()`, with the import added. The surrounding try/catch stays, so any exception from teardown is printed and `super.onDestroy` still runs.

The import for `LedFragment` moves to `app.led`, since the LED page now lives there. I should check that `MainPagerAdapter` and any other references to the old package are updated too, or the build will still fail. I'm not adding wrapper aliases for the old names: the other call sites already use the new API, and two names for the same thing would just spread the confusion.

A test should pin down the following:
- The activity compiles against the new helper and library names.
- A matching request code with RESULT_OK starts a scan, and a mismatched code or a cancelled result does not.
- `onResume` scans only when the Bluetooth check passes.
- Stop and destroy both save settings.
- `onDestroy` completes even if the manager's `destroy` throws.
- After the pager changes, switching tabs still reaches the LED page and the page-change listener fires.